The major-name search screen calls the API delegate through `getZhuangYeNameSearch`, a pinyin-based method name that no longer matches the delegate's naming. The call should use the clearer English name so callers stay consistent, and search behaviour and paging must not change.

Today `onAddressSaved` passes the token, `proviceId`, `catId`, `searchKey`, `checks`, `page` and a fixed page size of 15 to `ApiServiceDelegate.getZhuangYeNameSearch`. It subscribes on the io scheduler and observes on the main thread with an `Observer<BaseModel<ZhuangYeNameSearchModel>>`. The delegate method is being renamed to `getMajorNameSearchList`, alongside other renames such as `getSubmitzycp` becoming `submitZycp` in `RegionRemote`. Every call site has to move to the new names, or the build breaks. I'm only swapping the method name here. The argument order, the page size of 15, the schedulers and the observer type all stay as they are. I'm not also renaming `ZhuangYeNameSearchModel` or this class, because that would spread the change into more files than the delegate rename needs.

I still need to search the project for any other callers of the old delegate names. I also need to confirm that the delegate's new signature keeps the same parameter order, since everything here is passed as strings and ints. A test should check that a search request still sends the same parameters with page size 15. It should also check that a page holding fewer than 15 items is still treated as the end of the list.